If the user stops a send and the send screen is destroyed before every item has finished, the items that end afterwards can no longer reach the transfer service. The send should still finish normally, with all items delivered, the pick screen closed and nothing thrown.

Today the static helpers getTransferChannel, getTransferDispatcher and getTransferHost each return activity.controller, the HistoryController bound to the activity. The send batch runs on an executor and outlives the screen. After onDestroy, the base class probably clears or unbinds controller, so any item's end that arrives later gets a null or stale service. I could guard every caller against null, but that would drop the ends, and the peer would never finish the send. I would rather have the activity capture the service in a private host field inside onServiceReady, just before it broadcasts SENDSTART and starts SendBatchTask, and have all three helpers return host. That field stays set after destroy.

I still need to check whether anything else reads controller after destroy. A test should open a send of two items, press the right button, confirm the "stop" dialog, and destroy the screen. It should then wait until the peer has received both content_item messages and the pick activity is finishing, with no exception thrown.